GetConfigurationUseCaseImpl.invoke still uses RxJava's internal operator classes and an unclearly named scheduler field. That ties the use case to library internals and makes it hard to read. It should use only the public Flowable and Schedulers API, consistent with the other use cases being cleaned up.

Today invoke casts userRepository to MasterDataRepository and reads getConfiguration() from its localSource. It holds the result in a local typed as the internal m0_2 class, applies .d() with Schedulers.c, and wraps everything in the internal flowable y operator with a DomainMappingFunction (argument 2) and a trailing 0. The public surface already returns Flowable, so only the local variable, the scheduler and the returned y operator need those internal names. I'll type the local as Flowable, use Schedulers.io() in place of the .c field, and drop the m0_2 import. The cast and the mapper argument 2 stay as they are.

The return still builds the result by passing configuration, mapper and 0 directly to a Flowable constructor. The sibling use cases use source.map(mapper) instead, so this line needs a second look to make sure it compiles and really maps. A test should check that invoke emits the domain-mapped configuration and that the upstream is subscribed on the io scheduler.